The view-lookup code in MainActivity still casts every findViewById result by hand: the title TextView, the CustomWebView, the two RelativeLayout containers, the SwipeRefreshLayout, the ProgressBar and the try-again Button. Those casts are redundant on current SDKs, and lint and the IDE flag them as warnings. They also make the setup code noisier than it needs to be. The casts should go so this file matches the cleanup happening across the app's other activities, fragments and adapters. Behaviour must stay exactly the same.

In onCreate, MainActivity fetches its views with explicit casts such as (TextView), (CustomWebView), (RelativeLayout), (SwipeRefreshLayout), (ProgressBar) and (Button). On recent SDKs findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so these casts add nothing. The backButton line right next to them already relies on inference, which leaves the file inconsistent. The same cleanup is being applied across other files, including LatestPagerFragment, WaDirectActivity, StylishFontActivity and the various adapters, so I want this file to follow the same convention.

The fix is simply to drop each cast and let inference do the work. Every target here is a typed field or local: titleView, webView, webContainer, windowContainer, swipeRefreshLayout, progressBar and the local tryAgain. That means type inference always has a concrete target. I'm not touching casts where findViewById feeds a method call directly, because there is no assignment for T to be inferred from. Some of those casts probably need to stay for overload resolution or chained calls. At runtime nothing changes: the unchecked generic cast still throws ClassCastException if a layout id ever pointed at the wrong view type, just as the explicit cast did. webView is the one to check, since the code calls setGestureDetector on it. That method belongs to CustomWebView, so the field must be declared as CustomWebView for the call to keep compiling. I expect it is.

No test needs new assertions, because this is purely a compile-level cleanup. The real check is that the module still builds and that the activity still inflates. After that, a quick smoke run should confirm the web view, swipe refresh, progress bar and try-again button behave as before.